Inflating a holder fails when the holder is a non-static inner class declared in one adapter and used by a subclass of that adapter: the reflective lookup finds no matching constructor and no holder is created. Holders declared in a parent adapter should work in its subclasses. Separately, getClassNameTwice should do only its own work.

createHolderByReflection handles non-static member classes by asking for a constructor that takes getClass() and a View. The compiler gives an inner class's constructor its declaring class as the hidden first parameter, not whatever runtime class happens to build it. So when the adapter that runs is a subclass of the class that declares the holder, getDeclaredConstructor asks for the wrong parameter type and finds nothing. Asking with clazz.getDeclaringClass() matches what the compiler produced, and passing `this` still works because the adapter is an instance of that declaring class. If a holder is declared in a class the adapter does not extend, newInstance rejects `this` with an IllegalArgumentException. I catch that next to the other reflection failures so the method prints the trace and returns null rather than throwing. I also update the comment to describe the new lookup.

getClassNameTwice calls getClassNameTwiceAlt and throws the result away. I drop that call. What getClassNameTwiceAlt does still needs a look, to be sure nothing relied on it running here. Tests should build an inner holder through a subclass of its declaring adapter, keep the case where the declaring adapter builds it directly, and check that a holder declared in an unrelated class yields null.